The feedback screen still calls keyboard-hiding and view-visibility helpers in their old free-function form. Related screens are moving to receiver-style helpers. This screen should use the same helper style so it keeps compiling and stays consistent with the rest of the codebase.

Today FeedbackContentActivity calls hideKeyboard(it, this) in onPreDestroy and setVisible(binding?.clearIcon, text.isNotEmpty()) when the character count updates. In both calls the target view is passed as the first argument. Elsewhere, helpers such as getPixelSize are now called on their receiver, for example R.dimen.dp_75.getPixelSize(). So I'm switching these two calls to it.hideKeyboard(this) and binding?.clearIcon.setVisible(...).

The clear icon reference is nullable, so the setVisible helper probably has to accept a nullable receiver. I need to confirm that rather than add a safe call, because I don't want to change the behaviour when the binding is gone. The keyboard call stays inside the let on searchInput, and it still runs before super.onPreDestroy(). I'm also adding the ActivityResult import, which probably serves code elsewhere in the file and should be checked. A test should confirm that the clear icon shows only when there is text and that the counter still reads length/1000.